The play/pause button's accessibility label in the video viewer is fetched through an unclear fragment accessor, A0J, rather than the standard getString. This makes the code hard to read and keeps it off the naming the rest of the app is moving to. The button should still read "pause" while playing and "play" otherwise.

In VideoViewVisibilityController, the playing flag z picks the branch. When it is true, the button gets the content description for string id 2131820816 and the pause icon. Otherwise it gets 2131820817 and the play icon. Both strings come through videoViewFragment.A0J, whose name says nothing. The neighbouring settings and cache-dialog code is switching to plain fragment accessors such as getString, getResources and getParentFragmentManager. I want this controller to match, so a reader can see at once that these are resource lookups.

I am swapping only the accessor. The ids, the icons and the branch on z stay as they are. I am not pulling the ids into named constants here, because that belongs with a wider resource cleanup. I should confirm that getString on VideoViewFragment resolves the same resources A0J did. I also need to check other callers of A0J in the video code. A test should confirm that toggling playback sets the pause description with pauseIcon, and the play description with playIcon.